When the SDA data load dialog fails because of a RemoteException, the stack trace is printed but the user sees nothing. Also, if reading the JMS consumer cron task status hits a SQLException, the failure is silently swallowed. Both failures should reach the user.

In SDADataLoadDialog, the data load action catches RemoteException and only calls printStackTrace. The MXApplicationException branch right after it does log the failure through logger.debug. Further down, the method that reads the JMS consumer cron task status catches SQLException, prints the stack trace and carries on. The finally block then cleans up, and the caller probably gets a default or partial status instead of an error. The user gets no sign that the load did not happen, or that the status check failed.

I'll turn the SQLException into a RemoteException with a descriptive message and keep the cause. The finally cleanup still runs. The method probably already declares RemoteException, so callers' existing handling should apply, though that needs a check. In the dialog's RemoteException handler I'll get the current WebClientEvent from clientSession. Then I'll show a message box built from an MXSystemException with group "system" and key "remoteexception". That matches how Maximo surfaces system errors, which is why I use it rather than inventing a new message. A test should force a SQLException and check that a message box appears rather than silent success.